The form run route mishandles the form instance ID. When it is left blank, the data row should still be saved, with no instance recorded. When it cannot be parsed, such as "x7", the page should report that the instance was not recorded instead of failing silently.

The run route takes formDefID, formInstID, formDefName and dataXml, writes the row into the form's table, and records an instance in BFS_BFMS_FORMINST. The case I have to settle is a formInstID that is not a usable number. A blank value should count as "no instance": the row with id 6 and CUSTOMER "Dee" still gets written, the page still reports "true (saved)", and no BFS_BFMS_FORMINST row appears for that form name. An unreadable value like "x7" is different. It is a real input error, so the page should say "form instance x7 was not recorded" and not swallow it. The route code probably needs to check for blank before parsing and turn a parse failure into that message. That handling still needs a look.

I am only adding a test in FormRunTest, next to the existing test-route case. It sends both requests in one method against a single published FormFixture. It checks the saved marker, the CUSTOMER column for id 6, a null BUSIKEY lookup, and then the failure text for "x7".